The back-navigation test for the privacy agreement web activity forces the WebView's back state with a stub flag instead of using real history entries. It also never checks that the first back press keeps the activity open. It should use real history and cover both steps.

Right now the test in PrivacyAgreementWebActivityTest finds the single WebView and calls shadowOf(web).setCanGoBack(true) before the first back press. It asserts one goBackInvocations, then flips setCanGoBack(false) and expects the second press to finish the activity. That flag decides canGoBack by itself, so the test never exercises the real history stack. The back-handling code probably reads canGoBack, and with a real stack that value depends on the entries present and on goBack actually moving back. The flag hides that.

I'll push two entries with pushEntryToHistory: pageUrl, then the privacy policy page at the local path. That gives one step of real back history. After the first back press I still expect exactly one goBack invocation, and I'll add assertFalse(activity.isFinishing) so the test fails if the activity closes early. The second press should then finish the activity, which only works if the shadow's goBack really moved back to the first entry. That needs assertFalse imported.